The force-graph connections get several things wrong. If I add a second movie to the same tree, and it shares something with the first (Gladiator and Traffic are both Drama), some nodes end up with two parents, so the result is no longer a real tree. Oscar groups collapse when two movies won the same category in the same place. Reading a Bacon number from the result page is fragile. I want each of these fixed, and I want a test that locks the correct behaviour in.

In `Conexiones.agregaPelicula`, the per-movie group nodes ("Actors", "Directors", "Cinematographers") and the people under them are found again with `buscaNodo`, which matches by value and node type only, not by parent. The second movie therefore reuses the first movie's "Actors" node and adds an edge to it from a new parent. That breaks the tree. The fix is to reuse a node only when `tree.getParent` is the node it is about to hang from, and to create a fresh one otherwise. That is cheaper than searching by a composite key. The invariant I will test is that a tree built from two overlapping movies has exactly `getNodeCount() - 1` edges.

For the Oscars, the grouping in `agregaNodosPremiosOscar` probably keys groups by category and place, so two movies with the same category and place merge into one. I still need to look at how `DataRepository` registers groups. The test should assert that the number of groups equals the number of Oscars that have a non-null person. `MovieDB.instance.oscars` is handed over as a raw `TreeMap`, and the count is flattened with `List::stream`, so the test needs imports for `List` and `TreeMap`.

For Bacon parsing, `buscaResultados` has to take the number that follows the linked actor name ("has a Bacon number of 2.") and set `Conexiones.resultados` to 2. `buscaResultadosAvanzado` has to handle a third line that contains `<p>` but no number. In that case it should still return true and leave `resultados` at -1, not throw. Both cases belong in the same test, next to the tree and Oscar checks.